Filtering the location list writes the adapter's shown list from the Filter's worker thread while the RecyclerView may be reading it on the UI thread. That can cause inconsistent rows or crashes during search. The shown list should change only on the UI thread.

Today `performFiltering` in `LocationByRecyclerAdapter` assigns `contactListFiltered` directly, either to `moviesList` for an empty query or to the newly built filtered list. It then hands that same field back through `FilterResults`. The Filter API runs `performFiltering` on a worker thread, so the field the adapter binds from gets swapped mid-layout, before any notify call. `publishResults` already runs on the UI thread and is probably where the swap belongs, but that still needs a look.

My fix is to build the result into a local `resultList` and put only that into `filterResults.values`, leaving the field untouched. I keep the empty-query case returning the `moviesList` object itself rather than a copy, as the existing comment promises. A test should show that after filtering, the shown rows match the query and an empty query restores the full list.